Key handling in the game screens compares incoming key values against bare numbers such as 1, 6, 2, 5 and 8. Readers cannot tell which direction or action each number means. The checks should plainly say which game action they respond to, such as up, down, left, right or fire. Walking and talking to NPCs must keep working as before.

In GameScreen, walking looks up WALK_KEYS, which holds {1, 6, 2, 5}. Each entry pairs with WALK_DIRECTIONS {1, 0, 2, 3}, and the comment above says these are up, down, left and right. Interaction fires when key == 8 and then checks the player's reach box against each NPC's frame bounds. These numbers are the values of MIDP's Canvas game-action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So the values passed in are probably already game actions, not raw key codes. I will swap in Canvas.UP, DOWN, LEFT, RIGHT and FIRE and import Canvas. Values stay the same, so nothing changes at run time. I will not add a new constants class, because the standard names already exist. KeyCodes.LEFT_SOFT is a different kind of value and stays as it is.

ChallengeScreen uses the same magic 8, 1 and 6, and ChapterScreen uses the magic 8, so they need the same edit. The WALK_KEYS comment still describes keys by number and should probably be updated too. A test should check that each direction walks with the right facing and that FIRE still starts NPC interaction. Menu up and down and confirm should behave as before.